The search-services panel and its background search thread use unclear names. The "all services" checkbox is named any, the exit button is named button, the thread's flag is named b, and fonts use raw style numbers. Rename things so the code says what it means, with no change in behaviour.

SearchBG keeps the checkbox state in a field called b and passes !b to ss.p.pdp.searchService. The comment has to explain that the flag is inverted because the text client uses false for ALL. In SearchServices, the checkbox next to the "all services" label is a field named any, and its state flows straight into SearchBG. So a reader sees any, then b, then !b, and has to work out from the comment what each one means. The EXIT button is named button and its getter is getButton. The fonts are built with 0 and 1 where Font.PLAIN and Font.BOLD say the same thing readably.

I'll rename the checkbox to all, the thread field to all, and the button and getter to exit and getExit. I'll switch to the Font constants and reword the SearchBG comment to match the new name. I'm keeping the inversion itself, !all, because the receiving side expects that convention, and renaming is the whole point here. All references within SearchServices must be updated together: reset, search, the stop handler's save and restore of state, and initialize. Nothing else should move. A quick check is that ticking the all box still results in false reaching searchService.